Several ad and stats classes still cast values from the request parameter and extras maps, and from key iterators, to String. Those values are probably already typed as String now. The casts add noise and may raise redundant-cast warnings. The wanted result is the same behaviour with the leftover casts cleaned up.

In NativeAdManager, when nativeHandler is null, I build an MBNativeAdvancedHandler. I then read width and height from request.getParams(), using keys from StringDecoder.decode, and cast each value to String before passing it to Integer.valueOf. If getParams() probably returns a String-valued map now, the casts do nothing. Dropping them leaves the parsing unchanged. A missing key still gives null to Integer.valueOf and throws NumberFormatException, as it does today. I should not swap in another parse method or add null handling here, because that would change behaviour in a pure cleanup.

I still need to check that getParams() really declares String values. Otherwise the call would bind to Integer.valueOf(int) or fail to compile. The same cleanup goes in ExpressAdLoader (getExtras()) and in both iterator loops in StatsHelper. A compile, plus a test that parses "300"/"250" into width and height, is enough to pin this down.